VideoData uses l_2.f and l_2.a for its null checks and equality. The name l_2 says nothing about what these helpers do, and the rest of the video code is moving off such helpers. VideoData should instead use the standard Kotlin runtime helpers for argument null checks and equality. Its behaviour should stay exactly the same.

Right now the VideoData constructor calls l_2.f on path and duration, passing each argument's name. equals casts the other object and compares path, then duration, with l_2.a. Going by the call sites, those two helpers are a parameter null check and a null-tolerant equality check. The import from da is the only reason this file depends on that package. VideoScanner, which builds VideoData, is moving to Intrinsics, StringsKt and Unit in the same sweep, so VideoData should follow.

I'll swap l_2.f for Intrinsics.checkNotNullParameter and l_2.a for Intrinsics.areEqual. I'll keep the argument-name strings, the order of the checks, and the early return false when the paths differ. I'm choosing the Kotlin runtime over Objects.equals and Objects.requireNonNull so the code stays consistent with the other files. It also keeps the same exception type for null arguments. The one thing still to confirm is that l_2 and Intrinsics really behave the same.

Tests should cover four cases. Equal path and duration give equality. A different duration on the same path gives inequality. A null path makes the constructor throw, and so does a null duration.